The editor view model carries four one-line wrappers that only forward to existing methods: drawing width to the outline width setter, drawing colour to the colour setter, and two pixel-brush getters. They add names without adding behaviour, which makes the drawing controls harder to follow. The drawing UI should call the real methods directly, and it should behave exactly as it does now.

Today drawingWidth68 calls setOutlineWidth with the width as a double, and drawingColour68 calls setColour. effectivePixelBrushSettings returns activePixelSettings74(), and currentPixelBrushColour returns targetColour(). Each is a pure pass-through with no extra logic. That means each call site can point at the target method with no change in meaning. I am removing them instead of documenting them, because a second name for the same operation invites drift later. For example, someone might add clamping to the wrapper but not to the real method.

The callers I know of are in the drawing controls file: the brush preview in the control strip, the tool icon colour in the legacy strip, the size slider, and the alpha slider. The slider passes a Float, so the call needs an explicit toDouble(), as the wrapper did before. I still need to search the project for any other caller before deleting. A compile is the real check. A test could check that the size slider still sets outline width when the stroke eraser is off, and that the alpha slider keeps the RGB bits.